The screen code in the v2 activities and fragments calls a shared helper class whose name and method names say nothing: calls like `a_2.t(progress_dialog)`, `a_2.z(map, "pushID", id)` or `a_2.m(map, "typeCode", code)` give no hint of what they do. To understand message filtering, read-state updates or the confirmation dialogs, you have to open the helper every time, which slows review and invites mistakes. The helper and its methods should have names that describe their behaviour. Every screen should behave exactly as it does today, and every caller should still compile.

In this activity the helper is used in five ways. `a_2.t(progress_dialog)` starts each request; from its use it probably shows the progress dialog and returns a fresh parameter map. `a_2.j(alertDialog, view, R.id.msg_textView)` is used in the three confirmation dialogs, right after `alertDialog.show()`. The comment there says setContentView only works after show, so this call probably attaches the view and looks up the text view. `a_2.z(map, key, value)` is a string-equality test on a map entry. It decides the pushID match when rows are marked read, when the detail screen is opened, and the typeCode filter when a status other than 0 is chosen. `a_2.m(map, "typeCode", ...)` puts a value and hands back a RequestTask for `push/updateAllReadStatus`. `a_2.v(_tempMap, key, it, key)` copies each map entry into the intent as an extra.

Nothing here is broken at runtime. The cost is that each call site is opaque. I'll give the class and its methods names that describe them. The class becomes `ScreenSnippets` and the methods become `showThenNewParams`, `setDialogContentThenFind`, `textEquals`, `putThenNewRequest` and `putExtraText`. For the ones other screens use I'll choose `setTextFromMap`, `newSpannableBuilder`, `newStringBuilder` and `concat`. The names state the order of effects where order matters. "Show then new params" and "set content then find" keep the show-before-content rule visible at the call site.

I also considered inlining the helpers at each call site, which the short bodies seem to invite. I'm rejecting that. There are many call sites across several screens, and inlining multiplies the chance of subtly changing order or null handling. It would also drop the one place that enforces the dialog ordering. A pure rename keeps the helper bodies as they are.

The class stays in the `android.support.v4.media` package. Its location there is odd, but moving it would widen the change to every import and fully qualified reference, with no behavioural gain. HomePreFragment, CasesDetailActivity and PaymentMethodV2Activity reference the class with fully qualified names or imports, and they must change in step. Other files that aren't open here probably do too, so I'll search the project for every `a_2.` reference before finishing. Any one left behind is a compile error. In HomePreFragment, `q` with two arguments and `r` with three both map to `concat`. I need to confirm their parameter lists don't collide and that the three-argument form really just joins its inputs.

I'll keep every existing quirk, because fixing them isn't the goal here. The getMsgData map lookup on memberData still throws if the entry is missing, and the match-then-write-to-datarow pattern in the read-status loops stays as it is. `textEquals` probably calls `toString()` on the map value, so a missing key still throws rather than returning false. The comments around these call sites describe that behaviour and should remain accurate after the rename.

For tests, a build of the whole app is the main check that no caller is missed. Small unit tests on the helper should pin down the following.
- `textEquals` returns true for an equal string value and false otherwise, including the empty-string and "0" cases CasesDetailActivity relies on.
- `showThenNewParams` returns an empty mutable map and leaves the dialog showing.
- `putThenNewRequest` leaves the key in the map.
- `putExtraText` writes each value as a string extra.
- `setDialogContentThenFind` returns the requested child of the supplied view after the dialog is shown.